The share dialog no longer builds. The share result callback now delivers its extras as a fastjson JSONObject, and the image loader has moved to another package. The dialog must compile against both and still react correctly to the share status.

Right now ShareDialog's callback takes its extras as a type `e` from `com.a.a`, which has an unclear name, and reads the status with `extras.b("status")`. The shared callback interface in com.app.share now declares `onResult(String channel, JSONObject extras)`. QQPresenter's share builds a JSONObject with "status" set to 0. So the override stops matching, and I switch it to JSONObject and read the status with `getInteger("status")`. That keeps the result an Integer for the existing switch, so the 0 / -2 / -4 handling stays as it is. I also point the ImageLoader import at com.app.image. The thumbnail load still needs to call the same methods there, and that needs a look.

The status goes straight into `switch (status)`. If a producer ever leaves "status" out, unboxing null will throw. I should check that the WeChat path in WxResultHandler always puts it. A test should check that a QQ share, with status 0, reaches the success branch.